The zoomable image viewer lives in the general widget package, away from the rest of the zoom viewer code. It also stores its images as an untyped list, even though the dialog that builds it is generic over the image type. Move the viewer in with the other zoom viewer classes and make it carry the dialog's image type, so gallery and image-source types line up without casts.

Today ZoomImageView sits in app.widget. It imports TransitionImageAnimator, ZoomGallery and ZoomPhotoView from zoomview, and ZoomCloseHandler in zoomview imports it back, so the two packages depend on each other. ImageZoomDialog<T> already knows the element type, but the viewer throws it away: gallery is ZoomGallery<*>?, imageSources is List<*>, and setImages takes List<*>. I will move the class into zoomview, which makes those imports unnecessary. I will also give it a type parameter T and use it for gallery, imageSources and setImages. The dialog then builds ZoomImageView<T>.

Callers that don't care about the type, such as handleTouch, ZoomCloseHandler and the cast in BestStateHandler, should use ZoomImageView<*> instead of picking a concrete type. A cast can't check a generic argument anyway, and those callers only touch imageState, close(), the swipe listener and the swipe or zoom flags. Every import of app.widget.ZoomImageView has to be updated, and any other references probably need a look. A test should check that setImages with a typed list returns the same list from imageSources and that the start position is kept.